The invoice-use screen's view model no longer compiles against the updated shared model. The InvoiceUseType fields have been renamed, and the method that populates the use-type list reads like a getter. Both need to line up with the current API, and saving and loading behaviour must stay exactly the same.

When the user saves, the view model looks up the matching entry in cfdiUseTypeResult by description. It then builds an InvoiceUseType using the named arguments code and description. The model class now names those fields cfdiUseTypeCode and cfdiUseTypeDescription, so the old named arguments no longer resolve. I map the looked-up code and description onto the new names and keep the orEmpty fallback, so a missing match still saves empty strings. I also rename getTypeUseInvoiceList to loadTypeUseInvoiceList. It returns nothing and fills _typeUseInvoiceListMLD, so "load" describes what it does. The once-per-ViewModel caching stays as it is, including the quirk its comment notes about personType changes.

Because the method is renamed, its callers, probably the fragment and any tests, need updating too. I still need to find them. A test should check that saving a chosen description passes the matching code and description through the new field names, and that an unknown description produces empty strings. A second test should check that calling loadTypeUseInvoiceList twice fetches the list only once.